Several names in this MIDlet mislead readers. The private method that activates a view and reports whether it has no music is called setOffset, which is also the name of a Renderable method. The field used to serialize repaint servicing is called placeholder. Rename them so the code says what it does.

In PharoApp, the private method that takes a view index and a previous index is named setOffset. Its comment says it activates the given view and returns true when the view defines no music. Renderable also declares a setOffset, and that one takes dx and dy offset arguments. So calls made under the lock in the run loop read like offset updates when they really switch views. I'll rename the method to activateView and update both call sites that synchronize on lock. Its parameters and return value stay as they are. The field placeholder becomes repaintLock, because DisplayCanvas creates it and synchronizes on it around serviceRepaints in repaintNow. DisplayCanvas has to change to match.

This is a pure rename and behaviour should not move. I should search the project for other users of the old field name. A build that compiles and a view switch that still starts or skips music as before are enough to check it.